The Settings tab content wrapper cannot be used as an ordinary composable. It takes a raw composer and an unused integer. It routes the call through an `Okio` holder whose role is unclear. It also types the language callback as taking a Boolean, not the selected language string. It should render the Settings screen like the other converted screen wrappers, and report language choices as text.

Today `SettingsScreenContent` implements `Function2<ComposerImpl, Int, Unit>`. Its `invoke` ignores the second argument. It forwards the captured values to `Okio.SettingsScreen` along with the composer and `AnchoredGroupPath.updateChangedFlags(changed or 0x1)`. This threads composer state by hand. It also means the class can't be passed where a `@Composable () -> Unit` is expected. The sibling wrappers (`SettingsIconBubble`, `SettingsDeferredContent`, `DownloadsScreenLambda`, `ThemeLambda0`) are moving to that shape in the same step, so I'm doing the same here. The class becomes `@Composable () -> Unit` with a `@Composable invoke()` that calls `SettingsScreen` directly. The compiler then supplies the composer and changed flags, so the manual flag adjustment is no longer needed.

The sixth constructor argument, `onToggle`, lands on `SettingsScreen`'s `onLanguageChange: (String) -> Unit`. Its type therefore has to become `Function1<String, Unit>`. Every place that constructs this wrapper probably needs a look so it passes a string callback. After this, `changed` and the comment about setting bit 0 no longer affect the call, so both need a second look. A test should compose the wrapper and check two things: that the Settings rows render, and that picking a language reaches the callback as the chosen string.